The spent-points history screen can crash when the server returns a successful response whose data has no item list, for example an empty period. That response should be handled quietly. Paging should stop once the shown items reach the server's total, counting correctly on both a fresh page-1 load and later pages.

Right now, when the response has data and code 200, the finished check runs before anything else. It calls getData().getList().size() and adds the count of items already held, or zero when the page is 1 or below. Only after that does the code clear the list on page 1 and then guard `getList() != null` before addAll. The null guard therefore comes too late: a null list throws in the finished check before the guard is reached. The condition also repeats the page-1 clearing rule by hand, so the two can drift apart.

I'll move the check below the clear and the addAll, and compare loyaltyHistoryItems.size() directly against getTotal(). This reads the list only through the existing null guard, and the page-1 case is covered by the clear that has already run. It's simpler than adding another null check inside the old expression. With a null list the count stays at what is held, so a total of zero on page 1 marks the list finished, which is what I want. Tests should cover three cases: a null list does not crash, a page-1 reload after a filter change counts only the new items, and paging stops exactly when held plus new items reach the total.